On Android 12 and newer, the app crashes when it starts playing an audio playlist, because the pending intents it creates specify no mutability flag and newer Android rejects them. Playback, including the reload-playlist path, should work on current Android versions.

In Audio445141 the play action builds two PendingIntents with PendingIntent.getService and flags of 0. One wraps loadIntent and is stored as the PLAYLIST_LOAD_INTENT extra. The other wraps playIntent and becomes pendingActionIntent. On API 31 and up, getService throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so this code fails before the null check is even reached. Nothing else seems to fill in or alter these intents after they are created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The request codes stay the same.

Audio445135 has the same pattern and needs the same fix. Other getService, getActivity or getBroadcast calls in the project probably need a look too. I'll also update the Robolectric StartScreen test to build the options menu through PopupMenu and onCreateOptionsMenu instead of shadowOf. A test should check that starting playback on API 31 creates the pending intents without throwing.